The embedded-app chat screen has no test coverage for its "+" button. Issue 35 is about that button: tapping it should open the function panel under the input bar, and the input bar should stay visible while the panel is open. The embedded-app test currently skips "+" entirely and goes straight to the settings link. A regression on this screen would therefore go unnoticed. The test should tap "+", check that the panel appears with the user-defined entry, and check that the message input is still on screen before it moves on to the settings and unbind steps.

Right now EmbedAppTest opens EmbedAppChatActivity for the OA app and checks that its first chatkit is named "待办". It then taps li_setting, opens SoftEmbedAppSettingActivity, reads tv_name by casting to TextView, taps rl_unbindAccount and confirms the dialog. The tapping comes through a static import of CloudDesktopTest.tap. The "+" control (ivUserDefine) and the panel it opens (vp_customview) are never exercised. That gap is what issue 35 is about.

I'm adding the same check ConsulterChatTest makes: tap ivUserDefine, see vp_customview, find the user_im_user_defined entry in it through MessageForwardTest.shown, and still see msg_input. Doing it the same way here keeps the two chat screens consistent. The step goes after the chatkit assertion and before the settings tap, because the account page later finishes the flow and there is nothing to check after that. In this test I pass the result of User.sees(chat, R.id.vp_customview) straight into shown. That asserts the panel is visible and then looks inside it, in one expression. The last User.sees on msg_input is the part that pins the issue down: the panel must not push the input bar out of the window.

The neighbouring tests are moving to the User helper (tap, sees, read, type, longTap, row). I'm switching this file over as well rather than keeping CloudDesktopTest.tap and the TextView cast. The tap on the dialog button in answer becomes User.tap, li_setting and rl_unbindAccount use User.tap(activity, id), and tv_name is read with User.read. That means the tap static import and the android.widget.TextView import go. The open import from CloudDesktopTest stays, since it still builds the activities.

The class comment should say that "+" opens the function panel (issue 35), so the test's scope reads correctly. One edge case is the panel taking time to inflate or being hidden behind a keyboard state. User.sees probably asserts visibility directly, and that is what should fail if the panel doesn't show. Whether User.sees waits or checks only once still needs a look. The rest of the test stays unchanged: the account name "oa.alice", the wait for account::isFinishing, and the empty im.userEmbedments after the unbind.